The PDF report generator compares the user's radon unit setting and the device's long-term radon status codes against bare numbers (0, 1, 0xFF00, 0xFFFC to 0xFFFF). Anyone reading or changing the report has to know what those numbers mean, and if the shared unit or device coding definitions ever change, the report could quietly disagree with the rest of the app. These checks should refer to the project's existing named unit and device-coding definitions. The generated PDF must stay exactly the same for every unit setting and every status code.

Right now the report generator hard-codes what the unit setting and device codes mean. The radon chart axis floor of 4 instead of 100 applies when `UserProfile.getInstance().radonUnits == 1`. The address line uses "City, State Zip" under that same test. Every radon number in the summary, the statistics row and the per-sample table uses "%.0f" when `radonUnits == 0` and "%.1f" otherwise. The last sample's `measurementTime` sets `flag_measurementOk` when below 0xFF00. The four codes 0xFFFC, 0xFFFD, 0xFFFE and 0xFFFF each set one of `flag_readyIn6Hrs`, `flag_readyIn12Hrs`, `flag_readyIn18Hrs` and `flag_readyIn24Hrs`. Any other value at or above 0xFF00 falls through and shows NOT VALID in black.

There is no bug in the output. The problem is that the meaning lives only in the surrounding comments, and those numbers are duplicates of definitions the project already keeps. `UserProfile` probably exposes `US_UNITS` and `METRIC_UNITS`. The device defines class `DalsatiaDeviceDefines` in `com.qualerex` carries the 16-bit radon coding values, including `CORDEVICE_RADON_16_BIT_CODING_UP_TO_6_HRS` through `..._UP_TO_24_HRS` and a threshold constant. I plan to reference those directly so the report follows the same source of truth as the device code. That needs one new import.

I could add private constants inside this class instead, but that would only move the duplication. Pulling the values into a switch or lookup table would change the structure of the if/else chain. I don't need that, and it would make a behaviour-neutral cleanup harder to review. So I keep every branch and its order, and swap only the literals.

The care here is in checking values, not logic. I still need to confirm that `US_UNITS` is 1 and `METRIC_UNITS` is 0. I also need to confirm that the threshold constant is exactly 0xFF00. Its name, `CORDEVICE_RADON_16_BIT_CODING_THR_EIGHT`, makes that unclear, so I will read its definition before relying on it. The four readiness constants have to map one-to-one onto 0xFFFC through 0xFFFF in the same order, or the wrong "ready in N hours" flag would be raised. I also need to check that these constants are `int`, or at least widen cleanly, so `<` and `==` against `measurementTime` behave as the literals did. A constant typed as `short` could not hold these values as positive numbers and could change the comparison. The `radonUnits` tests where "any other value" falls to the else branch stay the same. Only the named side of each comparison changes, so an unexpected unit value such as 2 still gets one decimal and the "Zip State City" address form.

Nothing else has to change in logic. The comments near these checks still quote the raw numbers; they remain accurate as documentation of the values, so I leave them. The ordering constraint stays the same: this page sets fields that `drawTablePage` and `onPostExecute` read later.

A test should pin the output, not the wiring. For each unit value (0, 1, and one other), it should check the radon axis maximum, the decimal formatting of the average, min, max and sample cells, and the address layout. For `measurementTime`, it should cover a value just below the threshold, the threshold itself, each of the four readiness codes, and one other code in the reserved range. It should assert that exactly the expected flag is set and that the NOT VALID cases keep their colours.